Every backend-driven Robolectric test class repeats the same setup: a Backend field, starting it on port 0 (sometimes inside each test method, sometimes in @Before), and an @After hook that stops it. The duplication is easy to get wrong, for example by forgetting the stop or starting the backend twice. Each of these test classes should get a running backend and a guaranteed shutdown from one shared place.

Right now OpenAlertChatTest keeps its own Backend field, calls Backend.start(0) at the top of each test method after Device.newProcess(), and stops the backend in an @After method. FirstStartTest, EnrolledStartTest, NewsScreenTest and the other test classes follow the same pattern with small differences. Some start the backend in @Before. NewAlertTreeTest assigns it inline inside a Citizen.tabs call. I want one base class, BackendTest, that owns the backend field, starts it before each test and stops it afterwards. Each test class then extends it and just uses backend. A JUnit rule would also work. A superclass is simpler here because every class needs only the field and the same lifecycle.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so the backend starts before Device.newProcess() instead of after it. I should check that nothing in newProcess depends on the backend being down. The subclasses' own @Before methods keep the name start(). The base method therefore needs a different name, or it would be overridden and never run. The same goes for an @After named stop. Afterwards each converted test still has to pass, with the backend port resolved before Device.ready is called.